The AI video link download request sends `user_unique` from a lookup that can come back null, and then the field is left out of the request. Every request should carry a stable device identifier, so orders can be tied to the user.

In `AiVideoLinkDownlaodViewModel`, the request params are built from `HugFlowHelper.getUserUnique(AIPortraitAPP.instance!!)`. The result goes through a safe call, and `user_unique` is set only when a value comes back. The nearby comment says no request is sent in some case, so a missing identifier probably leaves the server unable to match the user's order. I want an identifier that always exists. I will switch to `DataHelper.getOrCreateUuid`, which by its name returns a saved UUID or makes and keeps one. I am not building a fresh ID inline here, because that would give a different value on every call.

I am keeping the `?.also` guard in case the helper's return type is nullable. I still need to check whether other callers of `getUserUnique` should move as well, so the same user does not show up under two IDs. I also need to check whether existing users' stored values carry over. A test should confirm that `user_unique` is always present and stays the same across repeated calls and restarts.